When a replay chat is opened to jump to a specific comment or reply, the list sometimes scrolls to the wrong row. This happens when the page holding the target comes in through a refresh rather than an append, and it can also follow a second jump request that arrives before the first scroll finishes. The view should land exactly on the requested comment or reply every time.

When a page of items arrives, the loop looks for the target iCommentId or iReplyCommentId. It sets pendingScrollPosition to chatAdapter.getCount() plus the index i, computed before the page goes into the adapter. That offset is right for appending, because the rows already shown sit ahead of the new page. On a refresh, though, the list is replaced, so the old count makes the scroll overshoot by however many rows were there before. I will use an offset of 0 when refresh is true and keep the current count otherwise, for both the top-level comment branch and the type-2 reply branch. I will also extend the comment about the 20+3 example to cover refresh. The type-3 branch also needs a look to see whether it computes a position the same way.

Second, when a new jump target is set and jumpToComment becomes true, any pendingScrollPosition left over from an earlier search could be used before the new match is found. So I will reset it to -1 at that point. I am assuming -1 means "no pending scroll"; I still need to confirm that against how the field is consumed. The zero-id case stays as it is, leaving jumpToComment alone. Tests should check that a refresh with a match at offset i gives position i whatever the prior count, that an append still gives count plus i, and that a new target clears a stale position.